The Javadoc on the crafting-grid recipe allowlist hook in the crafting menu mixin is written in French, while other comments around it are in English. It should be in English so every contributor can read it, and a redundant French inline comment should go.

The injection into slotChangedCraftingGrid at TAIL enforces a recipe allowlist. When the recipe is not allowed, it empties result slot 0, forgets the recipe and sends the changes to the client. Its Javadoc says this in French. Inside the method, a French inline comment says getRecipeUsed() takes priority and recipeHint is the fallback. The English comment just below already covers that: the hint is used only when the result container tracks no recipe. So the French line repeats it, and in the wrong language.

I will translate the Javadoc into English and keep its meaning exactly, naming slot 0 as the result slot. I will delete the duplicate inline comment rather than translate it, because two comments saying the same thing would only drift apart. The logic, annotations and method signature stay untouched. This only touches comments, so no test behaviour changes. The existing allowlist tests, if any, should still pass as they are.